The preferences object exposes login state, token, user id and recent searches twice: once as properties and once as look-alike functions kept apart by JVM name tweaks. Callers mix both forms. We want one property-style way to read each value, so the API stays clear and consistent.

Right now mSharePrefarence declares properties such as isLogin, token, userId and recentSearch. Each has its getter renamed with @get:JvmName (isLoginValue, tokenValue and so on). That renaming exists only so the functions isLogin(), getToken(), getUserId() and getRecentSearch() can sit beside the properties without a JVM signature clash. Each function just returns its property. The class comment even warns that both forms give the same value. The duplication means callers pick either form at random, as this fragment does with getUserId() and isLogin(). I would rather remove the functions than the properties, because notification and the other settings already use the property style.

Once the functions are gone, the JvmName annotations have no purpose, so they go too. Every call site then has to move to the property form. That covers the news view fragments, the favorites fragments, the adapters, AuthRepository, CommentsFragment and the logout tests. Other callers, including any getRecentSearch() users, still need a search across the project. The values read do not change. userId can still be null, so the `?: ""` fallback stays. Existing tests that assert isLogin is false after logout should keep passing against the property.